In the chapter list items, the video count and freemium video count segments appear or hide based on whether the topic count is present, not on their own values. A chapter can show an empty video or freemium segment with a stray dot, or hide real counts. Each segment should appear only when its own count is present.

Right now, in ChaptersLazyItemViewContent, the video segment's visibility flag showVideos is computed with isNotNullOrEmpty(topicCount). The freemium block is gated by the same topicCount check. The comments even say this is meant to keep them in step with the topics text. But the video text is formatted from videoCount, and the freemium text presumably from freemiumVideoCount. So when topicCount exists and videoCount is null or empty, we draw a dot separator followed by blank or wrong text. When topicCount is missing, we hide counts that do exist.

The fix is to gate each segment on the value it actually renders. That means showVideos checks videoCount, and the freemium block checks freemiumVideoCount. Both keep the same dot painter and grayLightest tint, and I'll update the comments to match. One edge case: the freemium dot now shows even when the video segment is hidden. It then separates freemium from whatever comes before it, which still needs a look. Tests should cover each count being null, empty, or present on its own, and should check that no separator is left dangling.